The chapter chooser in the novel story editor relies on unclear one-letter FragmentTransaction calls, B(...) and r(), and the same pattern recurs in many other screens. These should be readable, standard transaction calls. The chooser must still replace any existing instance and must not crash when it is shown after state has been saved.

In NovelStoryEditPresenter, the chooser method starts a transaction, looks up an existing "NovelChapterChooseDialogFragment" by tag, and calls transaction.B(prev) if it finds one. It then builds a new NovelChapterChooseDialogFragment from getNovelId() and currentCid, adds it under the same tag, and finishes with transaction.r(). The names B and r are unclear. From how they are used, B probably removes and r probably commits. I'll use remove(prev) and commitAllowingStateLoss() so the code says what it does. The same mapping fits the other dialogs and activities that call u()/B/C/r.

I'm choosing commitAllowingStateLoss() over commit() because this chooser is a throwaway UI piece. If the presenter shows it after onSaveInstanceState, commit() would throw, and losing the transaction is acceptable here. The remove-then-add order stays the same, so there is only ever one chooser under the tag. A test should open the chooser twice and confirm a single fragment exists under that tag. It should also show the chooser after state has been saved and confirm nothing throws.